The grid item class uses misleading field names. `romaji` actually holds the display title and `text` holds the package name that the click handler launches. Readers have to trace call sites to learn this. Rename them so each name says what the field holds, with no change in behaviour.

Today `Item` stores a bitmap plus two strings, `romaji` and `text`. `ItemAdapter` shows `getRomaji()` in the row's text view. `Main`'s grid click handler reads `getText()` and treats it as a package name to launch or look up in the store. A comment in `Main` even has to explain that `getText()` is really a package name. The names come from some unrelated vocabulary use and hide intent. I'll rename the fields, constructor parameters and accessors to `title` and `packageName`. The constructor keeps its argument order (image, title, packageName), so existing `new Item(...)` calls stay valid. The field default of "" for the package name also stays, and the package-private visibility of the title getter stays.

The accessor renames break callers, so `ItemAdapter.getView` and `Main`'s click listener must switch to `getTitle()` and `getPackageName()`. The stale comment in `Main` gets updated too. While I'm there I'll do similar naming cleanup nearby: the adapter's constructor parameters, the share intent variable in `Main`, and the misspelled `worldsSpinner`/`worldIndex` in `StudyFragment`. I need to check for any other users of `getText()` or `getRomaji()` in the project. A test should confirm that titles still render in the grid and that an empty package name still skips the launch.